Particles from a worn skin's emitter appear to be registered twice with the client particle engine, so each one is probably ticked and drawn twice for as long as it lives. Every live particle should be listed exactly once. The render-path test of a tier-3 opening should also fail if a skin emitter stops producing particles or if any live particle is duplicated. Today that test uses a head skin that does not exercise the emitter.

In SkinParticleEmitters, the spawn path asks the engine to create the particle through m_107370_ and configures it when it is a skin particle. It then calls m_107344_ on the same particle before counting it in ALIVE. As I read it, m_107370_ already puts the particle it creates into the engine's live set, so the second call adds it again. A null result is already handled and is not counted. The fix is to drop the explicit add and leave a comment saying that creation also registers the particle. I don't want to keep the add and skip creation instead, because the create call is what hands back the configurable instance. Removing the extra registration is the smallest change that removes the duplicate.

The existing RenderPathsTest in-world opening test is the natural place to pin this down. Its head skin, "reactor", probably has no emitter, so I'll switch the test to "teslacoil", which I expect has one, for both the give command and the equip call. I also need to update the ClientSkinTracker assertion to match.

On each polling step while the scene is active, the test will record the highest size of mc.f_91061_.particles. It will also assert that the size equals the count of distinct entries, so any particle listed twice fails immediately. After the loop, a peak above zero shows the emitter actually ran. Without that check, the distinctness check could pass trivially on an empty list.